On the checkout screen, tapping the back button in the top bar does nothing, so a user without a delivery address (where paying is disabled) has no way out except the system back key. Tapping back there should close the checkout and return to the previous screen.

DingDan reads the cart and product extras, then wires up its address, balance, coupon, postage and pay views. It never looks up the back_icon button in its layout, so nothing is attached to it and a tap does nothing. This matters most when there is no address: the page shows "请添加收货地址" and pay is not clickable, which leaves the user with no on-screen way to leave.

I'll add back_icon to the fields that already hold pay, isalipay and edit_address. I'll look it up next to the other views and give it a click listener that calls finish(), which is the plain back behaviour. The screen only needs to close, so no result has to be sent back. In CheckoutTest I'll extend the no-address test: after checking that pay is off, it clicks back_icon and asserts that order.isFinishing() is true. The test name changes to match the extra check.